The flow wrapper should offer the last sync time of the wrapped API service instead of acting as a generic async source with a `collect`/`load` pair. The call should still run through the wrapper's safe request executor, so callers get that guarded behaviour for the sync-time lookup.

Today `FlowWrapper` implements `AsyncSource`. Its `collect` hands `scope.runSafely` a null first argument, the continuation, and then a `SuspendFetchJob`. That job is a hand-written state machine around `flow.load`. It rethrows failures through `throwOnFailure` and returns the suspended marker when `load` suspends. I want the wrapper to implement `ApiService` and hold an `ApiService` as `flow`. It then overrides `getLastSyncTime` and delegates to the wrapped service inside `runSafely`.

I could keep the state machine and only swap `load` for `getLastSyncTime`. That keeps all the label bookkeeping for a single call, so I'm turning `SuspendFetchJob` into a plain suspend lambda whose `invoke` returns `owner.flow.getLastSyncTime()`. Failures still propagate out of the lambda. The argument order to `runSafely` probably becomes block-before-continuation, but I need to check `SafeRequestExecutor`'s signature. I also need to check that the constructor's assignment of `flow` from the `NetworkRepository` still type-checks as an `ApiService`. A test should pin down three things: `getLastSyncTime` returns exactly what the wrapped service returns, the call goes through `runSafely`, and a failure from the wrapped service reaches `runSafely` rather than being swallowed inside the job.